On a form page, a hardware key that no control takes is dropped. The page's own key events (element -2, for example F1) never run when no field has focus. The ADLINK scanner trigger key and the Newland key device work in dialogs but not on pages. Plugin event handlers hear about page resume and pause, but not about key presses or activity results. Pages should behave like dialogs for these keys and should pass them, and activity results, on to registered plugin handlers. A key must not run the page's key event twice.

Today the page activity does not override onKeyDown or onKeyUp. A key that no control consumes goes straight to the default Activity handling. The scanner and key-device forwarding lives only in DialogKeyListener, and it is tied to a dialog owner through owner.handlers.form. So the ADLINK trigger never calls startScan or stopScan on a page, and the page-level key action never runs unless a focused field runs it. onActivityResult handles REQUEST_INPUT itself and does not tell the plugin handlers held in CDadosCarregados.appHandlers.

I'm pulling the scan-key part of DialogKeyListener out into a static passScanKey that takes the form. Dialogs keep calling it with owner.handlers.form, and pages call it with themselves, so the trigger and key-device logic stays in one place. On the page, a shared helper first offers the key to passScanKey and consumes it if the device took it. Otherwise it runs the page's key event through KeyCodeMap.toKeyCode, but only on the phase that CDadosCarregados.eventKeyMode selects: down for 1, up for 2, both for 3. The helper skips the run when the event is lastKeyEvent, because EditField and TableListControl already run the page key themselves and would fire it twice. After that, each app handler gets onKeyDown or onKeyUp, then super runs. onActivityResult also passes its arguments to each handler, after super. The two comment lines in CDadosCarregados should now mention pages as well as dialogs.

Tests should pin down three things. F1 with no focus reaches the plugin handler (down131) and runs the page action once. With the edit field focused, it still runs only once, and the check should wait long enough for a second run to show up if there were one. An ADLINK BUTTON_1 press on the page starts a scan that fills S1.